The cancel-VIP click handler on the purchase success screen uses unclear method names and lacks imports for Intrinsics and Unit. It should implement the standard Kotlin Function1 invoke and show the cancel dialog through readable, standard Android calls, so the code compiles and reads plainly.

Right now CancelVipClickHandler overrides a method called j, which does not match the invoke method of the Function1 interface it implements. It shows CancelVipDialogFragment by calling i0 with activity.C() and the tag "CancelVipDialog". These names are unclear. It also uses Intrinsics and Unit without importing them. I will rename the override to invoke and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling lambdas SaleOffCloseLambda, SaleOffContinueLambda, SaleOffBuyLambda, CancelVipDismissLambda and DismissLambda get the same rename and imports, so the handlers stay consistent.

From the arguments, i0 probably means DialogFragment.show and C() probably means getSupportFragmentManager(), so I will use those names. I need to check that PurchaseVipSuccessActivity really extends a FragmentActivity. The tag string and the Unit.INSTANCE return stay the same. A test should click the view, then confirm one CancelVipDialogFragment is added under the tag "CancelVipDialog" and that invoke returns Unit.INSTANCE.